In the export dialog's file destination, clearing the path field leaves the previous file as the export target, so the export still writes to a file the user has just erased. The field also gets overwritten while the user is typing. An empty field should mean no target, and typed text should stay as typed.

Today `pathEdited` sets a `FileTarget` only when the file button is selected and the path is non-empty. An empty field therefore falls through and leaves the old target on `exportConfig`, so the dialog still reports a destination that is no longer shown. In the refresh path, whenever the file button is selected and a target exists, `pathField` is reset to `exportConfig.getTarget().toString()`. Because the target is built through `PathUtils.resolve`, its string form can differ from what was typed, probably a resolved or absolute form. `pathEdited` calls `refreshTargets`, and if that reaches this refresh, the field gets rewritten under the user mid-edit.

So in file mode I set the target to null when the field is empty and leave folder mode as it is. In the refresh, I skip the overwrite when `pathField.isCustomPath()` says the user has typed their own path. I prefer this to dropping the overwrite entirely, because the field should still pick up the stored target when switching back to file mode. Downstream code that reads the target probably has to cope with null, and that still needs a look. A test should check three things: clearing the field yields a null target, a typed relative path stays as typed after a refresh, and switching to file mode with no custom path shows the stored target.